The list selection dialog still calls the old UI toolkit names. Other designer code now uses the consolidated names: one default dialog font, plus new calls for selecting and reading a list entry. Until the dialog is updated it falls out of step with that code and probably won't compile. The wanted behaviour is unchanged: it opens with the first entry selected, and OK or activating an entry returns that entry's text.

Right now ListSelectionDialog sets its font from DesignerFonts.dialogFont. It preselects the first row with itemList.setSelectedIndex(0). In both actionPerformed (the OK button) and onListAction it reads the choice through itemList.getSelectedItem(). The code around it is moving to a single naming scheme, with DesignerFonts.defaultFont for the font and selectIndex / getSelectedEntry on the list component. Older call sites like these are the leftovers. The launcher builder now builds this dialog in place of ChoiceListDialog when asking for a main class, so it has to follow the same API. I'm only renaming calls here, not reworking the logic. Using a different font field, or going through a wrapper, would just add another convention to the mix.

The behaviour has to stay exactly as it is. A null selection still becomes an empty string, and cancel is untouched. I still need to check that getSelectedEntry returns null when nothing is selected, or the null guard is useless. I also need to check that selectIndex(0) is harmless on an empty list. A test should confirm three things: the first entry starts selected, OK returns its toString, and double-click activation returns the same value.